The all-discussions screen calls several members by short, unclear names (h, b, a, v, l, f1, O) where it adds the list divider, sets and reads the view-model's observable fields, manages the list's scroll listener and shows the error snackbar. These do not read as the public API of RecyclerView, the databinding observables or Snackbar, so the fragment is hard to follow and fragile to build. The screen should use the documented calls. Loading, error, empty-search and list states, paging, error messages and the retry button should then work reliably and be easy to maintain.

Right now the fragment wires everything through odd short names. It adds the `RecyclerItemDivider` to `rvDiscussions` with `h(...)`. In `loadDiscussions` it calls a no-argument `v()` and then `l(mOnScrollListener)`, and in `showNoMoreResults` it calls `f1(mOnScrollListener)`. The snackbar in `showError` ends in `O()`. Every observable on `mDiscussionVM` and `mUErrorVM` is written with `b(...)` and read with `a()`. That covers the visibility and enable fields in `showViewState` and `showSearchEmptyState`, plus `showAskQuestion`, `topicFilterApplied` and `retryResId`. None of these names says what it does, and I don't expect them to match the RecyclerView, ObservableInt/ObservableBoolean or Snackbar members the project compiles against.

The fix is to call the real public methods, and the argument types and surrounding logic pin down each one. `h` takes an item decoration, so it becomes `addItemDecoration`. In `loadDiscussions` the no-argument `v()` runs just before a listener is attached, so it is `clearOnScrollListeners`, and `l` is `addOnScrollListener`. `f1` in `showNoMoreResults` stops paging, so it is `removeOnScrollListener`. The trailing `O()` after `Snackbar.make` is `show()`. On the observables, `b` is `set` and `a` is `get`, which matches how the new `SearchQuestionVM` already drives its `ObservableInt` and `ObservableBoolean` fields with `set`. I'm not adding helper wrappers or renaming view-model fields. The goal is only to state the existing intent in standard API terms, without touching behaviour.

A few spots need care so that behaviour stays the same. `retry` compares `mUErrorVM.retryResId.get()` with string resource ids using `==`. That works if `retryResId` is an `ObservableInt` returning a primitive int, and I should confirm its type in `UErrorVM`. The conditions on `showAskQuestion.get()` and `topicFilterApplied.get()` assume `ObservableBoolean`. `discussionNestedSV.enable.set(!show)` and `set(true/false)` in `showViewState` likewise assume a boolean observable, while the `visibility` fields take `View.GONE`/`View.VISIBLE` ints. If any field has a different type than I assume, the call may not compile with `set`/`get`, or the meaning could change, so I'll check each declaration.

Ordering also matters. `loadDiscussions` must keep clearing the listeners before adding `mOnScrollListener`, so repeated loads never stack duplicate listeners and trigger double paging. `showViewState` keeps its per-state sets unchanged. State 0 shows the progress bar and hides the rest. State 1 shows the error view. State 3 hides only the error and progress views and leaves the list, filter and scrolling alone. State 2 shows the list and enables scrolling. The search hint is still hidden before the switch and shown only by `showSearchEmptyState`.

Beyond this file, other screens and adapters in the discussions area probably use the same short names and need the same treatment, so I'll search for them. The presenter works against the view interface, and the new `AllDiscussionsContract.View` declares `showViewState`, `showNoMoreResults`, `showFetchingMoreProgress`, `showError` and `clearResults`. Those signatures stay as they are here.

For tests, I want to pin down the visibility and enable values each `showViewState` id produces, including that state 3 leaves the list visibility untouched. Calling `loadDiscussions` twice should leave exactly one scroll listener registered, and `showNoMoreResults` should remove it. `retry` should dispatch on `retryResId`: resetting filters and refetching, opening the ask-question screen, or going back to discussions. `showError` should actually display a snackbar with the given message.